In the picture slideshow activity, the gallery widget is held in a one-letter local variable named `g`. That makes the setup code harder to read and search. It should have a descriptive name, and the behaviour should stay exactly the same.

Right now `onCreate` looks up the `GalleryExt` by `R.id.ga` and stores it in a final local called `g`. It uses `g` to set the `PicPPTAdapter`, select `i_position`, and attach the `toSinglePic` click listener, but only when `elist` is non-null and non-empty. A single letter says nothing about what the view is, and it is hard to grep for. So I'm renaming it to `gallery`, which matches its type and its role.

This is a pure rename inside one method. The variable is a local, so nothing outside this method can refer to it. That means no other file or layout needs changing, and the `R.id.ga` lookup stays as it is. I need to update all three uses in the non-empty branch. I should also check whether any anonymous class or later code in the method captures `g`, in case a reference sits outside the lines I'm focused on. No new test is needed beyond confirming that the code compiles and that the gallery still opens at the passed position.